When legacy saved views are migrated, their ids are meant to keep the order in which the views were read. Today that ordering can break, because each id is taken from a fresh clock reading. Ids should be strictly decreasing in read order, however long migration takes.

In the migration loop in UserViewService, each legacy view entry becomes a TableView whose id is System.currentTimeMillis() minus viewOffset, and viewOffset is incremented per view. The intent, stated in the comment, is that the first view gets now−1, the next now−2, and so on. But the clock is read again for every view. If a millisecond passes between two insertView calls, the decrement from the offset is cancelled out. The second id can then equal or exceed the first, so the order is not preserved and ids can collide. Parsing filters per entry makes that elapsed time quite plausible.

The fix is to read the time once before the traversal into baseTime and compute each id as baseTime minus the growing offset. This keeps the existing id format and the offset scheme instead of inventing a new id generator. I'll also reword the comment to say "start time". Entries missing "name" or "canBeDeleted" are not skipped; get returns null for them, as before. A test should migrate several views with a clock that advances between reads, and assert that the ids are distinct and strictly decreasing in read order.